When the loans start asks for the offer's overview and the server answers with a plain error instead of a step error, the app does nothing with it. For the case where the web offer has no score, the user should land on its dedicated error screen. That screen's button should offer to add another bank, open that flow and close itself. Separately, an offer whose overview is waiting for the partner should open the high-score no-offer screen under the "your loan" title, and its button should lead to the banks list. Both paths need end-to-end test coverage so they stay correct.

In `LoansStartPresenter`, the error path of the overview request only reacts when `errorAsStep` is a `LoanError.StepError`. In that case it passes its `step`, if there is one, to `onErrorStepReceived`. Any other error falls through silently inside the try, so the user gets no screen for it. That is why an answer like the no-score one for a web offer (loan28 in the test server) never reaches its error screen. Its payload is probably only a generic error, not one carrying a step.

My fix is an else branch on the same check. It uses `ifGenericError` to take only generic errors and runs the original `throwable` through `FiniaErrorParser.parseThrowableToType`. The step that comes out goes to `onErrorStepReceived`. I could instead teach the server or the error model to wrap these errors as `StepError`s. But the parser already maps throwables to typed errors with steps, and reusing it keeps a single mapping. It also leaves the step-error branch untouched. The call sits inside the existing try with its catch of `Exception`, so a parse failure takes the same path as a failure in the step branch today. Errors that are neither step errors nor generic are still ignored, and I am not changing that here. I still need to check what `parseThrowableToType` returns for throwables it cannot map, and whether its `step` can be empty there.

Tests go in `LoansEndTest`, next to the existing end-to-end flows. Each one logs in, launches the loans next-step deep link and follows the app to the expected activity. For loan28, the test asserts the error screen shows `loan_web_dordero_ko_title` and that the `fbtAccept` button reads `add_other_bank`. It then asserts that a click starts `AddExistingBankActivity` and that the error screen is finishing.

For loan27, at PreviewWaitingForPartner, the test asserts that the high-score no-offer screen opens with the `actionbar_title_your_loan` title. It also asserts that clicking `fbNoOfferHighScore` starts `SettingsBanksListActivity`. Both accounts have to exist in the test server with those answers, so I need to check the fixtures. The tests wait with `waitFor` and `Session.idle` rather than a single poll, because the screens render asynchronously.